The password rule edge test in AccountTest is hard to read and hard to extend. Each case is a row of six booleans, and when one fails the message does not say which password broke. It also never covers a valid password with a trailing tab, and it never checks that a fully valid password passes passwordOk. I want the test to be compact, to name the failing input, and to cover those gaps.

Today passwordRuleEdges compares whole boolean arrays from Rules.password against literal arrays with assertArrayEquals, one line per password. Four of the rule cases vary one rule at a time; the space-containing case expects the last two rules false. A failure reports an array index mismatch but never names the password, so it is hard to tell which case broke. Only the negative passwordOk check on "Abcdef1!\t" exists. There is no positive check, and no per-rule expectation for the tab-suffixed password.

I'll rewrite it as a flat string array of alternating password and expected pattern. Each pattern is a string of 1s and 0s. For each pair I turn the booleans from Rules.password into that digit string and call assertEquals with the password as the message. Any mismatch then names the input and shows both patterns in a form that is easy to read. A map or a parameterized runner would also work, but a plain array keeps the test self-contained. The patterns must keep the current six-rule expectations exactly, including "111100" for "Abcdef 12". I'm adding "Abcdef1!\t" → "111110", so only the last rule rejects the tab. I'm also adding assertTrue(passwordOk("Abcdef1!")). With those changes assertArrayEquals has no other use and its import goes, while assertTrue is probably already imported.